When a SmapRuntimeException is built from a message and a cause, getMessage comes back empty, so the text is lost. One example: passing a null authenticate type should report "Illegal Argument: AuthType[NULL]". Callers need the message they supplied, and the checked SmapException needs the same behaviour.

Today the (message, cause) constructor of SmapRuntimeException only calls super(messaeg, cause). The class keeps its own message field, which defaults to empty, and the ErrorInfo-style getMessage probably reads that field instead of the one RuntimeException stores. So anything thrown this way reports an empty message even though a message was given. I could change getMessage to fall back to super.getMessage(), but the class already sets its field in the protected (code, message) constructor. Assigning this.message in the (message, cause) constructor follows that pattern and changes less. The code still defaults to -1. The odd parameter name messaeg is unclear, and I'm leaving it as it is.

The class javadoc and the constructor javadoc both need updating, because they currently say the message field stays empty. SmapException has the same gap, so it gets the same assignment and matching doc changes. A test should call XSmap2AcceptableAuthenticateType.add(null), catch SmapRuntimeException, and assert the message is exactly "Illegal Argument: AuthType[NULL]".